On the bind-email / forgot-password screen, a reader who is already signed in sees the screen end right after it opens. Entering a correct code does not reliably move on to the password step. The flow should be code, then password, and close only once the account changes.

Right now the fragment subscribes to `viewModel.userInfoSubject` and treats any emission as "finished". It hides `completeLoadingProgress`, re-enables `buttonComplete` and ends the screen. That subject probably replays the signed-in user to new subscribers, so the current account fires the handler immediately. Nothing in this fragment reacts to a successful code check either. So `continueLoadingProgress` and `btnContinue` never get reset, and the state never moves to `EmailState.SET_PWD` from here.

I'll subscribe to a verify-result stream, which the view model still needs to expose and emit on success. Its handler resets the continue button and sets `emailStateLiveData` to `SET_PWD`. On the user stream I'll add `distinctUntilChanged().skip(1)`, so only a real account change ends the screen. This depends on the subject emitting its current value when subscribed, which I still need to check. If it doesn't, for example for a signed-out forgot-password user, `skip(1)` would swallow the first real change. `distinctUntilChanged` also relies on the user type's `equals`. A test should open the screen signed in and confirm it stays open. It should then verify a code, reach the password step, and see the screen close only after the bound account arrives.